The room location editor, which collects province, district, ward and street, is out of step with the rest of the app. It still calls the logger, the event bus, the bottom-sheet display, the saved-locations accessor and the activity's location-listener hook through short, unclear names. It also imports a base activity, a selection listener and a location model that the neighbouring screens have stopped using. This screen should use the same readable calls and shared types as the profile screen and the address picker. It should keep working exactly as before, so posting a room's location is not broken by the mismatch.

Right now LocationPostFragment reads its province and district snapshot from roomLoader.locations in onActivityCreated. It opens AddressBottomSheet with an anonymous ItemSelectionListener and displays it with N(...). Logging goes through a.a(...) from h.a.a. It registers itself on the activity with setLocationListener(this). At the end of building the PostRequest it posts a POSTLOCATION NavigationEvent with org.greenrobot.eventbus.c.c().k(...). It imports BaseActivity from com.allatix.rentforroms.base and Location from com.allatix.rentforroms.models. None of these one-letter names say what they do.

The address sheet's newInstance now takes an IndexCallback from c.c.a.nav, and its callback is onIndexSelected. Passing an ItemSelectionListener there will not type-check. ProfileFragment already reads roomLoader.getSavedAddress(), and it calls show and dismiss on sheets and EventBus.getDefault().post(...). This fragment is the odd one out, so I align it with that vocabulary rather than adding adapters or bridging interfaces. A wrapper that turns ItemSelectionListener into IndexCallback would keep two listener types around for no gain. Each of the two pickers only ever forwards the index, so switching the anonymous objects to IndexCallback and renaming the override is enough.

For the model, I import app.model.Location2 under the alias Location. That way the fragment body keeps its existing name and only the import moves, next to the app.model LocationResponse, PostRequest and RoomPost it already uses. BaseActivity comes from app.auth, the same package as PostEditorFragment. On that class the listener is assigned as the locationListener property instead of through a setter. I still need to check that app.auth.BaseActivity really exposes a settable locationListener that accepts this fragment's listener type, and that roomLoader.getSavedAddress() returns the same nullable LocationResponse. The comment says locations "stays null if roomLoader had none", and the null checks rely on that.

Logging becomes Timber.d with the same format strings and arguments, so "provinceId: %s" and the geocoder field dumps read the same. The event post keeps the same NavigationEvent(EventType.POSTLOCATION) carrying data = postRequest. I keep the fully qualified org.greenrobot.eventbus.EventBus there rather than adding an import, to stay close to the current form. The return value of true is unchanged.

The edge cases are the same as before, and I don't want to disturb them. The activity check still guards the listener assignment, so a host that isn't this BaseActivity shows no progress spinner and gets no listener. Province re-selection still clears the lower fields only when the title differs from the current province. District ids are still found by the first title match, so duplicate titles in a province keep resolving to the first one. When locations is null, the pickers do nothing, and provinceId and districtId come out null. None of that logic moves.

Some callers still use the old names, such as ItemSelectionListener and setLocationListener, and they will probably need the same treatment elsewhere. I should search for them once this compiles. For tests, I want to pin down four things. First, tapping an index in either sheet forwards that index, so the district title and id are set and the city path reaches onCitySelected. Second, picking a different province clears the district, while re-picking the same one keeps it. Third, a successful validate posts exactly one POSTLOCATION event whose data is the built PostRequest. Fourth, with no saved locations the fragment neither crashes nor posts ids.